When the ICD-10 search screen hands its criteria back, it always stores them under one fixed result key. A caller that expects the result under a different key can't read it. The result should come back under the key the launching caller asked for.

Right now navigateBackToOasis takes the launching intent from getIntent(), puts the criteria in it as Gson JSON under the constant RESULT_NAME, sets RESULT_OK and finishes. The key never changes, so every caller has to read that same constant. A caller that needs its own key, probably to tell several searches apart, ends up with the wrong extra or none at all. The fix is to write the extra under mResultName, a per-instance field for the caller's chosen key, and I update the comment to match. I still need to check where mResultName is set. It should most likely be read from the launching intent in onCreate and fall back to RESULT_NAME when the caller gives no key, so existing callers keep working.

One edge case: if mResultName is null when this method runs, putExtra would store the criteria under a null key, and the caller would not find them where it looks. The reply is still the launching intent, so its other extras go back too, as before. A test should start the activity with a custom key, trigger navigateBackToOasis, and check that the JSON is under that key. A second test should start it with no key and check that the old key still works.